When the tracker config falls back to its built-in defaults, the defaults are saved but never loaded into memory. As a result, getMvpaMaxIndex returns null for the default trackers until the next load. The default max index should be usable in the same session.

In the else branch of ConfigFeatureManager's tracker-config handling, I build default entries. The key is "mvpaMaxIndex", the value is "7A", and one of the models is "AX-H200-02". I wrap these in maps for the stored resource data. The existing comment says plainly that these defaults are only stored and never placed into trackerList. Since getMvpaMaxIndex presumably reads from trackerList, it returns null until a later load reads the stored data back.

The simplest fix is to put the same pairs into trackerList right where the defaults are built. For each model I map the device name, value2 and "AX-H200-02", to value1. That gives trackerList a value-per-model shape. The alternative is to re-read the stored data immediately, which is heavier and depends on the save succeeding first. I also rewrite the comment to match the new behaviour. A test should check that getMvpaMaxIndex returns "7A" for both default models right after the fallback path runs, without a reload.